The loop that builds the page-indicator tabs in GetKidsModeFragment casts IMAGE_RES_IDS to ArrayHostSet to read a raw size field, and it types each tab as TabEntry. This ties the fragment to internals it should not depend on. The loop should read the count through the collection's public size() and use TabLayout's own tab type, so the indicator code stays readable and keeps working if the collection type changes.

Right now the indicator loop runs from 0 while i is less than the size field of IMAGE_RES_IDS after a cast to ArrayHostSet. That cast is fragile. If IMAGE_RES_IDS is ever declared or built as a different collection, the cast fails at runtime. It also reads a field where a method is expected. Each tab comes from tabLayout.d() and is typed as TabEntry, which is unclear next to the TabLayout API. The plan is to call IMAGE_RES_IDS.size() directly and type the tab as TabLayout.Tab. This probably needs IMAGE_RES_IDS to be declared in GetKidsModeFragmentPeer as a type that exposes size(), so that file still needs a look.

The behaviour should not change. There is still one tab per image. Only the tab at index is selected through g(tab, index == i). Every tab still gets a ConsumeTouchListener and is made non-clickable. I will not touch the d() and g() calls. If TabEntry is used elsewhere, those places may need the same change. A test should build the fragment at a given index and check two things: the tab count equals the number of image resources, and only the tab at that index is selected.